The levelup binding classes implement an unclearly named interface, `q4.a_2`, and expose their root through an opaque `b()` method. They also look up children via `f.a_2.n`. Other code can't treat them as standard AndroidX view bindings. They should expose the standard binding contract, so callers can use `getRoot()` like any other binding.

Right now LevelupFragmentScanBinding implements `q4.a_2` and overrides `b()` to return its RelativeLayout `rootView`. In its bind path it checks that `R.id.levelup_fragment_content` exists via `f.a_2.n(root, id)`, casts the result to FrameLayout, and breaks out of the `missingId` block when it is null. The binding doesn't keep that FrameLayout. The unclear names make this class, and its siblings, incompatible with code written against `androidx.viewbinding.ViewBinding`. I'll switch it to implement `ViewBinding`, rename `b()` to `getRoot()`, and use `ViewBindings.findChildViewById` for the lookup. I'll keep the cast-then-null-check shape so the error behaviour stays as it is.

The same swap has to happen in the other levelup bindings that share this pattern. Every caller of `b()` on these bindings then has to move to `getRoot()`, which I still need to track down across the project. A test should inflate the layout and check that `getRoot()` returns the root. It should also check that a missing content id still fails.